Two problems in the player-facing listeners. The plugin credit message never reaches players, and the config value that controls it gets wiped as a side effect. Also, any player can write "[bw]" on a sign and create a game sign. Only players allowed to set up games should be able to make game signs.

In the handler that sends the credit line, the check reads `plugin.pluginname = false`. That is an assignment, not a comparison. It sets the field to false every time it runs and then evaluates to false, so the message is never sent, whatever the setting was. Using `==` makes the message appear when `pluginname` is false and leaves the field alone. Separately, the sign-change handler turns any sign whose first line is exactly "[bw]" into a game sign and never checks who wrote it.

I am putting a `bw.setup` check right inside the "[bw]" branch, before the game-name validation, and returning early. That way unprivileged players do not get setup hints like the third-line prompt. The sign itself stays as plain text. I am choosing silence over an error message for now. Tests should pin down three things. A player without `bw.setup` gets no game sign and no prompts. A permitted player still gets the existing behaviour. The credit message is sent when `pluginname` is false, and the field is not changed by reading it.